The Realtek OTA code does not build because the manager and its DFU callback use different, mismatched field names for the OTA state and the upgrade request. Both must agree with the state and request types so the OTA screen gets consistent running, message, error and completion updates.

Right now `RtkOtaManager` builds `RtkOtaState` with `errorMsg` and `isActive`, and passes `firmwareFilePath` to the request it enqueues. `OtaDfuCallback` uses yet other names: `errorMessage`, `statusMessage` and `isSuccess`. The callback already calls `manager.startOta(device, imagePath)`, and it sets `isRunning`, so the state type probably defines `isRunning`, `message`, `error` and `isCompleted`. The request probably takes `imagePath`, though I still need to check both declarations. I will rename the uses in both files to match those types. Adding aliases or duplicate properties would keep two names for one piece of state, and readers of `_otaState` could end up watching the wrong field.

Behaviour must stay the same. A missing firmware file still replaces the whole state with only an error. A busy refusal still copies the current state and changes only the error. A fresh start still sets running with "开始升级...". A test should check these three outcomes, and also the callback paths that set `isCompleted` and `error`.